The tests open shared preferences with a bare `0` as the mode argument, for example on "APPSHAREPREFS" and "RateThisApp". That hides intent and invites lint warnings. Every test should pass the named private-mode constant instead, so the code reads clearly and the same way throughout the suite.

In this test, which seeds `beforTime` to 0 before checking that no native-ad dialog appears, the preferences are opened with `getSharedPreferences("APPSHAREPREFS", 0)`. `0` is the numeric value of `Context.MODE_PRIVATE`, so switching to the constant changes no behaviour. It only states that the test opens the same private file the app uses. The same literal appears in the ads, level, lists and test-flow tests and in the `storeLevel` helper of `TestSupport`. I want them all switched together so nothing inconsistent is left behind.

This file needs an import of `android.content.Context`. The other test files also need that import where they don't already have it. I'll check whether `TestSupport` already imports it, since its field `context` probably has that type. I'll also drop the stray blank lines in its imports. I'm not adding a shared helper for opening prefs. That would be a bigger refactor than this readability fix needs. No new test is needed, because the existing assertions on `beforTime`, the level keys and the high-score keys should keep passing unchanged.